The video player reports the wrong duration: it returns -1 even while a video is playing, so anything that relies on the total length misbehaves. Switching videos, whether online or local, also carries state over from the previous clip, including whether seeking is allowed. Playback should also take audio focus when it starts. Each video should start from a clean state and report its real length.

Right now getDuration calls mLibVLC.getTime() and throws the result away. So even in the playback state it falls through and returns -1. It also asks for the current position, not the total length. It should return mLibVLC.getLength(). The reset routine swallows exceptions in a try/catch but leaves mCanSeek as it was. A clip that could seek leaves the flag true for the next one until something probably sets it again. I'll clear mCanSeek at the end of that routine, after the try/catch, so it happens even if the cleanup throws.

The online setup path, after initQualitySeclection and initQualityBtn, never calls reset. Neither does the local path, next to resetViewStatus, setLocalMode and unSetPreviewMode. Both should call it before building the new media, so old player state can't leak into the next clip. startPlayback loads the media and posts a delayed lock-screen check but never requests audio focus, so I'll request audio focus there with changeAudioFocus(true) right after loadMedia. I still need to check that reset doesn't tear down anything those paths set up just before it, such as the quality selection. Tests should check three things: getDuration returns the media length while playing and -1 otherwise; seeking is disabled right after switching videos; and audio focus is requested when playback starts.